The test driver's settle step decides the screen is stable when its text dump has been unchanged for a few rounds. Meanwhile coroutine or database work may still be running. Screens that load data off the main thread then get read before they update, which makes the Robolectric tests flaky. Settling should wait until that background work is idle too.

Right now settle loops. It settles the host, takes host.dump(), and counts how many times in a row the dump equals the previous one. It stops once stable reaches 8 and sleeps between rounds until then. The counter only looks at the rendered text. If a coroutine on the default dispatcher or Room's query thread is still working, the dump can sit unchanged for eight rounds and then flip after settle has returned. The home and stats screens read the database off the main thread, so tests that check figures right after settling can see stale text.

I'll make a round count as stable only when the dump is unchanged and no background thread is busy. To check that, I'll scan Thread.getAllStackTraces() for threads whose names start with "DefaultDispatcher" or "room-" and are RUNNABLE. Parked workers are WAITING or TIMED_WAITING, so idle pools don't hold settle up. The name prefixes are a guess at the executor naming and still need a look. A thread that is busy for a long time keeps resetting the counter. Tests that poll, such as the waitFor helpers, should now pass without extra loops.